The person details store no longer matches the current payment data model and address-type API, so saved invoice details (address type, street, tax number, company name or extra address line) cannot be read back into payment data. Code outside the store, such as the invoice availability check, also needs to reach the customer's "wants an invoice" choice through the store. Both must work so invoice payment can be offered with the right address.

Today `getPersonDetails` turns the stored `person_type` int into an address type with `AddressType.fromInt`, treating a missing value as 0. It then fills `InvoicePaymentData` through `firstName`, `streetWithNumber`, `businessNumber` and `additionalInfo`. Those names and that converter no longer fit the payment5 model. The conversion now probably belongs to `AddressTypeFactory.fromId`, and the fields are `name`, `address`, `taxNumber` and `additionalAddressOrCompanyName`. I'll switch to those and keep the preference keys exactly as they are: `person_first_name`, `street_no_company`, `tax_number`, `additional_info_company`. That way data already stored still reads back. `lastName`, `zipCode`, `city` and `countryCode` keep their names, and the missing-type-as-0 default stays. I'll update the comment so it names the new converter.

The invoice availability check lives in another package and decides from the customer's invoice choice. Rather than passing a second object around, I'll make `personStore` a public val so callers holding the details store can reach it. A test should build the store over a single preferences file. It should check that invoice payment is offered only once `need_invoice` is true, and that it is not offered while the key is unset or false. It should also store a business address and check that the type, address, tax number, company line and country code come back under the new field names.